The activities still wrap every findViewById lookup in an explicit cast, such as (LinearLayout), (TextView) or (ImageView). That noise is repeated across dozens of lines in MainActivity, the client list and chooser screens, the product form and the purchase-payment list. Lint reports each cast as redundant, so real warnings get lost among them. The lookups should be cleaned up so these warnings go away and the code reads more simply. Behaviour must not change: every screen should find and wire up the same views exactly as it does today.

In MainActivity, onCreate fetches fifteen tiles from main_item1 to main_item15 as LinearLayout. It also fetches two ImageViews, about_user and about_app. Refresh_Text fetches fifteen TextViews from main1 to main15. Ini_Lang fetches the prec arrow, and Ini_Account fetches txt_user. Every one of these calls is written as a cast wrapped around findViewById. The same pattern repeats in List_client and choose_client adapters, where lookups go through the inflated row view, in add_produit, and in List_paiement_achat.

The casts exist because findViewById used to return a plain View. Now it is a generic method whose return type is inferred from the assignment target, so each cast adds nothing. This is probably why lint flags them. It depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration. List_paiement_achat already assigns a ListView from an uncast findViewById, which suggests it is.

The fix is to remove the cast and leave the declared type on the left as it is. The inferred type then comes from the variable, so the check at runtime is the same one the cast used to do. If a layout ever puts a different widget under one of these ids, the failure is still a ClassCastException at the assignment line. The only difference is that no cast is written there. I could have switched to view binding or moved the lookups into fields, but that would change structure and lifetimes across every activity. The request here is a cleanup with no change in behaviour, so I'm only touching the lookup expressions. Refresh_Text keeps fetching its views on each call and the adapters keep inflating a fresh row each time, as they do now. Speeding those up would be separate work.

There are a few edge cases to handle carefully. Lookups on another view, such as ll.findViewById, v.findViewById, view.findViewById and view2.findViewById, use View's generic findViewById in the same way. Those are covered by the same reasoning. The add_produit Ini_Sp method looks up an id passed in as a parameter and assigns it to a Spinner. Inference still works there, because the target type is what drives it. CircleImageView comes from a library, and the assignment infers it just as it does for framework types. I need to avoid places where the result is used directly in an expression with no typed target. Something like calling a TextView method on the bare findViewById result would infer View and fail to compile. I'm only changing declarations, where the target type is always present.

Other files in the project probably carry the same pattern. I should sweep through all the activities and adapters so the lint warning really goes away everywhere, rather than only in some places. I should also check that nothing depends on a cast to pick between overloads, such as a call taking either View or TextView. I don't expect any, but the compiler will report it if there is one.

The code has no real logic to test. What matters is that the project compiles and that each screen still opens. A simple instrumentation or smoke test would cover this by launching MainActivity and checking that the tile views are non-null and that the text Refresh_Text fills in is set. Opening the client list, the client chooser, the product form and the purchase-payment filter dialog would show that no id and type mismatch has been introduced. The lint report should also come back with no redundant-cast warnings for findViewById.